The group menu listener carries leftovers that do nothing. There is an unused List import, plus locals that are assigned and never read: the group name and its length in the colour option, and a devices list in the sort-finish branch. They produce IDE and lint warnings and make the code harder to follow. Clean them out with no change in behaviour, along with similar dead locals elsewhere in the app.

In GroupMenuClickListener, the colour branch (which == 4) reads listener.drag.groupNumber into name and takes name.length(), and neither value is used afterwards. The branch goes on to allocate selected and inflate set_group_color without them. When sorting finishes, the branch assigns listener.drag.devices to a local List<DeviceModel> that the table rewrite never touches. The rewrite works from groupNum and a cursor over the other groups. With that local gone, nothing in this file probably needs java.util.List, so the import goes too. I'll confirm that once the edit is in place.

Both removed expressions are plain field reads or a String length call, so dropping them cannot change behaviour. The only risk is that one of the names turns out to be used further down. I'll check the rest of both branches and rebuild to be sure. The same cleanup applies to dead locals in other classes, such as the discarded getItem calls in DeviceAdapter and the unused ip in EspSensorCallback. No new test is needed. Existing behaviour for the colour dialog and the sort rewrite should stay as it is, and a clean compile with fewer warnings is the check.